The private helper in the class-ranking list adapter that enlarges the value inside a formatted label is hard to read. Its TextView parameter is called `textSize`, the format string is `temp`, and the locals carry leftover "1" suffixes. I want clear, accurate names so the next person can follow it. What the helper does must not change.

`changeTextSize` builds a `SpannableString` from `String.format(temp, name)`. If the result contains `name`, it takes the first `indexOf` position and converts `sizeSP` through `DensityUtil.dip2px` into a pixel size. It then applies an `AbsoluteSizeSpan` over that range and sets the result on the view. The names work against the reader. The parameter `textSize` is actually the target `TextView`, which reads like a number. `temp` hides that it is the format template. `spanText1`, `start1`, `end1` and `mTextSize1` look like copies of a once-duplicated block, and the `m` prefix wrongly suggests a field.

I am renaming only. The parameters become `textView` and `template`, and the locals become `spanText`, `start`, `end` and `textSizePx`. The last name makes clear that the value passed to the span is in pixels. Because the method is private and takes its arguments by position, callers in this adapter need no edits. The logic stays exactly the same, including the first-occurrence matching that the existing comment describes. A check should confirm that the span's start, end and size match what they were before. It should also confirm that text without `name` is still set with no span.